The home screen fragment does not compile. Its rating, feedback, rate-the-app and thank-you dialogs call MaterialDialog builder methods by single-letter names that the dialog library does not offer. It also calls settings, presenter and adapter-listener members that do not match what the rest of the app now exposes, and it uses the app's resource class without importing it. The fragment needs to build again while behaving exactly as intended: the same dialogs with the same colours, texts, buttons and cancel rules, and the same feedback values sent and rating flag stored.

Right now every dialog in this fragment is built with calls like .a(Theme.LIGHT), .b(R.color.dialog_accent), .c(text) and .b() at the end. The single-letter names are unclear, and they do not match MaterialDialog.Builder's public API. Some letters are also overloaded with different meanings in different places. In the rating dialog .a(false) means cancelable, while in the feedback dialog .c(false) has to mean autoDismiss. So the file cannot compile against the library, and I need to put each call back to its readable builder method. The R class is used everywhere but never imported, so I also need to import com.pelteza.R.

I will map each call by its argument and its position in the chain rather than by its letter. The theme call and the five colour calls, in order, become theme, titleColorRes, contentColorRes, positiveColorRes, negativeColorRes and neutralColorRes. The thank-you dialog sets only four colours and in a different order, so I keep its own sequence: content, positive, negative, then title. String calls become title, content, positiveText, negativeText and neutralText according to what each string is. The first rating dialog has no title, so its string goes to content. Callbacks become onPositive, onNegative and onNeutral. The overridden callback method becomes onClick, and the cancel listener becomes cancelListener. The trailing .b() becomes build(). The neutral button padding in the rate dialog goes through getActionButton(DialogAction.NEUTRAL).

The boolean flags need the most care. The feedback dialog must use autoDismiss(false). Its positive handler shows a toast when the text is empty, and the dialog has to stay open then, so the user can still type. The negative handler there dismisses the dialog by hand, which only makes sense if auto-dismiss is off. The rating dialog uses cancelable(false), so the user must pick a side. The rate dialog uses cancelable(true) and canceledOnTouchOutside(true), and its cancel listener is what records "remindlater" when the user taps outside. The thank-you dialog uses canceledOnTouchOutside(true) and autoDismiss(true).

Beyond the dialogs, several calls refer to members that probably no longer exist. The rating flag is written through setRatingDialogShown, which I switch to setShowAppRate(true). The onResume check uses hasRight("load_home"), which becomes getBoolean2("load_home"). Feedback goes through getPresenter(), but the fragment already holds a presenter field and uses it in onResume, so I call presenter.sendFeedback directly. The adapter listener is referenced as HomeContentAdapter.ButtonsListener. Other screens refer to their adapter listeners as ContactsProfsAdapter$ContactProfessionsListener and BlockedUsersAdapter$OnBlockedUserClickedListener, so I use HomeContentAdapter$ButtonsListener here too. That name form is unclear to me, and how the type is actually declared still needs a look. The same goes for getBoolean2 and setShowAppRate on the settings class: I should confirm that both exist and mean what I expect before relying on them.

Other screens are being brought in line at the same time, for example the setActivityLayout calls that now take getLanguageCode() and the Utils dialog helpers. That work is separate from this fragment. Anything else in this file that uses the older names should be swept in the same pass, though I expect the dialog and settings code to be most of it.

A test should first confirm the fragment compiles. Beyond that, it should pin down behaviour that is easy to break when remapping. The rating dialog's positive button stores the flag and opens the rate dialog. Its negative button stores the flag, sends "notliked" and opens the feedback dialog. The rate dialog sends "rated", "notrated" and "remindlater" for positive, negative and neutral, and "remindlater" on cancel. Every one of these paths stores the flag, and the positive path also opens the store. The feedback dialog stays open on empty input. The test should also check that the neutral button ends up with zero padding.